The detail fragments, search screen and pending-request screen are full of redundant casts, such as `(TextView) view.findViewById(...)` and `(String) Hawk.get("userId", "")`. The IDE and lint flag every one of them, and the noise hides warnings that matter. Please remove these unnecessary casts wherever the target type is already inferred, across all affected screens. Nothing the user sees should change: the same views are bound, the same listeners are attached, and every request sends the same parameters, including `loginUserId`, `houseId` and `sign`.

In `DetailsSevFragment`, `initView` binds the recycler view, the last/next/page text views, the submit button, the two edit texts and the spinner. Each one is written with an explicit cast on `view.findViewById`. The two network calls, the `lp_index` fetch with `sign` "6" and the `ask_add` question submit, pass `loginUserId` as `(String) Hawk.get("userId", "")`. `findViewById` on both View and Dialog is generic in the framework the app builds against, so the assignment target already fixes the return type. `Hawk.get` with a String default probably infers `String` the same way. The casts are pure noise, and that is why lint reports them.

I only drop the casts. I don't introduce helpers or view binding, because that would be a much larger change with real risk to these screens. Runtime behaviour stays the same. The compiler still emits the checkcast from the inferred type, so a wrongly typed view id would fail exactly as it does now. One edge to watch is where inference has no target, such as a chained call. `addParams` takes a String, so `Hawk.get("userId", "")` still infers `String` there. The anonymous `LinearLayoutManager` that disables scrolling is untouched.

The same cleanup goes across the sibling fragments and `SearchAct`. In `SearchAct` I keep the `(String)` cast on `SharedPreferencesUtils.getParam`. That method probably returns `Object`, so its cast is not redundant, and I still need to check its signature. `DetailsFourFragment` binds `tvLast` twice. I leave that as it is, since this pass is only about casts. The compile itself is the main check. Beyond that, each screen should still inflate, and the request parameters for `loginUserId`, `houseId`, `sign` and the question fields should be unchanged.